Tests that need a device to count as the signed-in user's own device build a family by hand and save it through FamilyUtils. That family has no device list, so the device is never tied to the user. Tests should be able to state ownership in one line. The stored family list should match what the app keeps after loading families.

Right now the settings unlink test builds a FamilyInfor with groupId 1 and owner 100, then saves it through FamilyUtils.saveFamilyList. That family has no device list, so nothing actually ties device ID to the user. Whatever decides "own versus shared" may look at deviceList, and then this setup only works by accident, or not at all. Every other test that needs ownership would have to repeat this setup, and each copy could drift.

I'll add a helper to SignedIn that writes the FAMILY_LIST preference directly with DataHelper.setStringSF on the Robolectric application. It stores one family, groupId 1, owned by USER_ID, holding the given deviceId and type. Writing the raw JSON avoids depending on how FamilyUtils serializes its objects. It also keeps the owner in step with the signed-in user. I still need to check that the key name and the JSON field names match what the app reads. The unlink test then calls SignedIn.owns(ID, 15) and should still remove the device and go home.